Equipping a backpack from the inventory while another backpack is already worn replaces the worn one. The worn backpack is lost along with everything inside it. Equipping should swap them instead: the worn backpack goes back into the inventory slot the new one came from.

In BackpackActionPacket, the equip path scans the inventory for the first BackpackItem. It copies that stack into stats via setEquippedBackpack and then writes ItemStack.f_41583_, the empty stack, into the freed slot. Nothing ever reads the previously equipped backpack, so a second equip silently overwrites it and deletes its contents. The simplest fix is to read stats.getEquippedBackpack() before overwriting and put that stack into the freed slot instead of the empty stack. When nothing is worn, I assume the getter returns an empty stack, which probably keeps the old behaviour; that still needs a check.

Reusing the same slot is better than calling an add-to-inventory helper. The slot is known to be free, so it cannot fail, and the player sees an exact swap. The existing open-menu redirect still points at the new equipped copy, and that stays correct. A test should equip one backpack, then equip a second from slot 1, and assert that the contents are swapped.